The body edit tab loads its animated wallpaper icon and sizes its tool row through calls whose names are unclear, such as single-letter Glide classes and methods, and helper names that differ from the other edit panels. The adjust, beauty and wallpaper panels are being moved to readable Glide calls and one shared set of helper names, so this tab should match them. The icon must still load as a GIF with the same caching and transformation, the same random pick and tracking labels, and the same tool spacing. Consistent, readable calls make these panels easier to maintain together.

Right now createBottomView in BodyEditTab builds an options object of type e, chains b(i.d) and b(new ImageTransformation()), then loads the picked resource via com.bumptech.glide.c_2.b(app).g().a(id).a(options).a(iv_gif). I can't tell what those names mean from this file. The icon is chosen by RandomGifPicker.randomGif(), and the tool row spacing uses DensityUtil.dip2px. The sibling panels do the same job under different helper names: pickGif, pickRandomGif, getGifResId, dp2px. Keeping one tab on its own spelling while the others move is the real problem. It breaks as soon as the shared helpers settle on one name.

I'll write the load with the readable Glide API. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new ImageTransformation()). The request becomes Glide.with(CameraApp.getApplication()).asGif().load(Integer.valueOf(gifId)).apply(options).into(iv_gif). This keeps the application context, the GIF decode, the caching choice and the transformation. The picker call becomes RandomGifPicker.getGifResId(), which the wallpaper panel already uses and the adjust and beauty panels are moving to. The two width conversions become DensityUtil.dpToPx, the name the filter list adapter is moving to. I could have kept each file's own alias, but that would leave the helpers with several names and keep this file out of step.

Nothing else in the logic should change. gifId is still stored and compared with R.mipmap.gif_art, so the show and click tracking keeps labelling "1" only for gif_art and "0" otherwise. AppPrefs.setEditWallpaperSpanned(true) stays before the load. The spacing rule is unchanged. requiredWidth adds the start and end margins, the centre margin times (toolItems - 1) times 2, and six 50dp widths. If that is strictly less than ScreenUtil.screenWidth, the spare width is split and margin / 2 goes on each side. Otherwise the fixed margins are used. I still need to check that RandomGifPicker and DensityUtil expose exactly getGifResId and dpToPx, and that no remaining caller uses the old names.

A test should confirm that the bottom view still loads an animated icon into iv_gif with ImageTransformation applied. It should check that the EditAdIconShow label is "1" for gif_art and "0" for any other pick. For the layout, it should pin the comment's example: on a 1080px screen where 50dp is 150px, margin is 30 and each side gets 15. It should also cover a case where requiredWidth is not less than screenWidth, so the fixed margins apply.